The fix-plan list screens for a car no longer line up with their base classes or the view model. They override clickTaskItem2, call viewModel.loadCheckPlans and read carInfo, but the shared check-list code and its view model now use different names. The per-car fix list should build again and keep working: tapping a plan opens it, and loading fetches type 2 plans for that car and date.

Right now FixListWithCarActivity extends CheckListWithCarActivity. It overrides clickTaskItem2 to pack the tapped item into a bundle and open the fix process screen. Its loadData calls viewModel.loadCheckPlans(carInfo.id, selectedDate, 2). The base activity's click hook is now clickTaskItem, its car field is mCarInfo, and the view model's loader is loadTaskList. So this file no longer compiles. The stale override is also a compile error on its own, because it overrides a hook the base no longer has. The fix is a rename that keeps the behaviour: override clickTaskItem, read mCarInfo.id, and call loadTaskList with the same date and type 2.

I don't want compatibility aliases on the base class or view model. Those would keep two names alive. The same rename has to happen in FixPlanListActivity, which passes null for car and date. The part screens need it too, moving to partDetailsLiveData, submitSuccessCode, submitFailCode and ProcessPartListFragment. A test should check that tapping a row launches the fix flow with the item, and that loading asks for type 2 with this car's id and the chosen date.